The news reading task's request code gets its Observable, Observer, Subscriber, Subscription, BehaviorSubject, Schedulers and AndroidSchedulers from copies under the com.bytedance.sdk.commonsdk.biz.proguard packages, not from the RxJava 1 and RxAndroid libraries. The rest of the reading task and RxLifecycle use the library types, so these pieces cannot be composed with one another. The request code should use the standard rx types. The ApiClient, AppConfig and ErrorCallback pieces stay as they are. Requests should behave as before: the listener is still called with the response body or the failure.

Today TaskOfNews builds its requests on a private set of Rx classes from the com.bytedance.sdk.commonsdk.biz.proguard packages. That covers the OnSubscribe that runs the HTTP call and the ResultCallbackAdapter Observer that forwards results to an ErrorCallback. The same file also imports com.trello.rxlifecycle.LifecycleTransformer and RxLifecycle, which are built against rx.Observable. That is probably why binding a request to a Lifecycle does not line up with these bundled types. The new BaseFragment in the reading task already uses rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers together with TaskOfNews.okHttpClient, so the reading task should share one set of Rx types.

I will switch the imports to the library packages, rx.* and rx.android.schedulers.AndroidSchedulers, and leave the ApiClient, AppConfig and ErrorCallback imports alone. I could write adapters between the two Rx worlds instead, but that keeps two copies of the same machinery for no benefit. I will also update the @Override comments that name the old interfaces. The behaviour of ResultCallbackAdapter does not change. onError still calls the listener before it prints the stack trace. onNext still hands the body to the String overload of onError, which the callbacks treat as success.

Some things still need a look. The build must declare RxJava 1 and RxAndroid dependencies. Any other file that passes Subscriptions, Observers or subjects into TaskOfNews must switch packages too, or it will no longer compile against it. The calls to subscribeOn, observeOn and the BehaviorSubject lifecycle should have the same signatures in the library. A test should check three things: a request made through TaskOfNews still reaches the listener on the main thread with the body, a failure reaches onError, and unsubscribing through the lifecycle transformer stops delivery.